The meta class for EObject finds its features through bare numbers. Every lookup passes 28 as the class number, and each accessor passes a position from 0 to 3. The only thing that explains or guards these numbers is a comment. If the Ecore class numbering or a feature order changes, these calls can quietly return the wrong feature or fail a cast, and a reader cannot tell what any number means.

Each class number and feature position should be written by name. It should be obvious which class and which feature a lookup targets, and it should match the sibling meta classes.

Right now `lookupFeature` calls `EcoreHelper.getEFeatureId` with the literal 28 and "ecore.xmi". The four accessors each call `getEFeature` with that same 28:

- `metaEID` uses position 0.
- `metaEObjectContainer` uses position 1.
- `metaEObjectContains` uses position 2.
- `metaEMetaObj` uses position 3.

The class comment and an inline comment are the only record of what these mean. The inline comment notes that these positions line up with 4 to 7 in MetaEModelElementImpl. The sibling meta classes (decorator, typed element, factory, exception) have the same problem with 29, 21, 33 and 10. That is why I'm treating this as one sweep and not a local fix.

For the class number I'll use the package-level class ids on EcorePackage. The one for this class is `EcorePackage.E_OBJECT`, so I need to import EcorePackage. I have to confirm it really equals 28, since the lookup tables keyed by that number must not shift.

For the positions I'll use the `SF_` names (`SF_EID`, `SF_EOBJECTCONTAINER`, `SF_EOBJECTCONTAINS`, `SF_EMETAOBJ`). These can't be shared globals. The comments in the sibling classes show that the same feature sits at different positions per class: eID is 0 here, 1 in the decorator and 5 in typed element. So the names must resolve per class, probably through the meta interface each class implements. I still need to check where they live. I also need to check that no inherited interface brings in a clashing `SF_EID` that would make the reference ambiguous.

I considered private constants inside each class. That would keep the numbers duplicated and unchecked against the package definition. Named constants in the package and interfaces give one source that both lookup and accessors read. The "ecore.xmi" string stays a literal as before. Behaviour should be identical as long as every constant holds the value it replaces.

A test should check four things:

- `EcorePackage.E_OBJECT` is 28.
- The four `SF_` constants resolve to 0 through 3 for this class.
- Each accessor still returns a non-null feature of the expected type.
- `lookupFeature` applied to each accessor's result gives back that accessor's position.

The same checks should run for each sibling class in the sweep.